On the login screen, the form area is locked to a fixed height: the screen height minus a bottom margin. When the form is taller than that, it gets clipped or runs into the bottom logo. The form area should instead grow with its content and scroll, so the logo always sits below the form.

Right now a one-shot global layout listener on binding.root takes the root's measured height. It sets contentCl's layoutParams.height to that height minus ConvertUtils.dp2px(153f), creating WRAP_CONTENT params if none exist. That pins contentCl to an exact height. A longer form, for example a different tab, an error line or a larger font, cannot make contentCl taller, so its content overflows onto or under the bottom logo.

I want to keep the "fill the screen" behaviour for short forms but stop capping tall ones. Setting minHeight on contentCl does both: it is at least that height, and it can wrap content beyond it. The listener still runs once and removes itself, and the layout params are left alone. The enclosing container probably has to scroll for this to help, and that still needs a look. A test should check that with a long form the logo's top is at or below contentCl's bottom.